The sizing of the get-access dialog in the profile screen is harder to read than it needs to be. Each dimension wraps its literal in an explicit float cast that adds noise. The wanted result is simpler expressions that still give the dialog exactly the same width and height on every screen density.

Right now the dialog's RelativeLayout.LayoutParams are built from two pixel values. Each one casts the literal to float, multiplies it by scaleFactor, adds 0.5f and truncates to int, so the result is rounded dp-to-pixel sizing for 280 by 260. scaleFactor is probably a float density value. Because the other operand of the multiplication is floating-point, the int literal is widened automatically, so the (float) cast on 280 and on 260 does nothing. It only makes the line long and suggests the arithmetic would go wrong without it.

I drop those casts and keep the outer (int) cast and the + 0.5f rounding, because those are what produce the rounded pixel size. I still need to check that scaleFactor really is a float or double and not an int; even if it were an int, removing the cast would not change the result for realistic sizes, since the + 0.5f makes the sum a float anyway. Other code may repeat the same redundant pattern and could get the same cleanup. A test would pin the dialog's width and height at a few densities and show they stay the same.